When WPS is not installed and the user opens an Office file, the app offers to download WPS and shows a progress dialog. If the phone is turned while that dialog is showing, the app breaks. The dialog cannot be rebuilt after the activity is recreated, and the later end of the download runs against an activity that has already been torn down. Turning the phone during the download should keep the progress dialog on screen. When the download then ends, for example with a failure, the user should still see the usual "download failed" message and the app should not crash.

WpsShareHelper shows the WPS download progress through DownloadWpsProgressDialogFragment, a private non-static inner class. The system re-creates fragments after a configuration change through a public no-argument constructor. An inner class that is neither public nor static cannot be re-created that way, so recreating the activity fails while the dialog is in the fragment manager. The helper's download callback, onFinish, also calls mDialogFragment.dismiss() on the fragment instance it kept. After a rotation that instance belongs to the old activity, which is already destroyed, and dismissing it is probably where the second failure comes from.

I'll make the fragment a public static nested class so it can be restored after rotation. In onFinish I'll dismiss only when mContext.isDestroyed() is false, so the finished download no longer touches the dead activity. I'm choosing this over pinning the activity's orientation or dropping the dialog on rotation, because the user should keep seeing progress. Making the class static also takes away any implicit access to the outer helper. I need to check that its body only uses its own fields, such as mListener. A restored fragment won't have that cancel listener set, so cancelling after a rotation probably does nothing useful for now. That still needs a look. The restored dialog also isn't dismissed by onFinish, since the helper holds the old instance, so whether it lingers needs checking too.

For the test, I'll drive the real flow in Robolectric with YDocOfficeViewerActivity on a ".docx" entry. The fake server serves the file download. The app hosts are proxied to the mock server, and CONNECT requests answer 500 after a delay so the WPS download fails. The test taps the download-and-preview button and confirms the install dialog through btn_ok. It then recreates the controller and asserts that a fragment tagged "DownloadWpsProgressDialogFragment" is present. I should confirm the helper really shows the fragment under that tag.

After that, the test waits until a toast appears and asserts its text equals the download_failed string. This fixes both behaviours in place: the dialog survives rotation, and the failure path runs to its message without crashing. The proxy is cleared in a finally block so other tests aren't affected.